On launch, the splash screen asks for version information over plain http, and so does the main screen. Both should use https for the version endpoints. There is also a bug: after the splash screen reads the versions, the left-menu version is written over the app version. The app version becomes wrong and the left-menu version is never recorded. Separately, if the user presses back on the splash screen, a pending delayed message can still open another screen. Leaving the splash should cancel that jump.

The splash activity fetches GetAllVersion and then, when needed, GetAppVersion. It calls each through `fh.get` with an http address, and the `Log.i` line prints the same http address. The main activity calls the same endpoints the same way. While copying the response into `UpBean`, the code calls `setVersion_app` twice: first with "version_app", then with "version_left". The second call overwrites the first. That explains the bad app version and the empty left-menu version. The fix is to call `setVersion_left` for "version_left".

I'm switching each literal to https in both activities, including the log line, so the log keeps matching the request. I'm not adding a shared constant for the base address here. Each call site is a plain string, and changing those strings keeps the change small.

The delayed messages such as GO_HOME go through `mHandler`. If the user backs out, the activity is already finishing, but `handleMessage` still runs and starts the next screen. I'll add an `isFinishing()` check at the top of `handleMessage`, before the switch, so every message type returns early. Removing the callbacks in onDestroy is the other option. The guard is simpler and covers any message already in the queue.

A test should launch the splash activity with a MAIN intent. It should assert that the recorded GetAllVersion and GetAppVersion requests were secure. It should also check that `UpBean` holds the app version and the left version separately, which proves neither one overwrites the other. The exact values the test expects depend on the fake server's response, so that fixture needs a look.